HttpTransportHandler carries leftover clutter that makes it harder to read and review. It imports HiddenActivity only to read a field nobody uses. It stores a dispatcher from V7.W_2.a that is never passed anywhere. It copies target into a local just to cast it. It also builds a second log tag for the status-code message even though a tag is already available. I want the class tidied so each path reads directly, with identical runtime behaviour: same callbacks invoked, same log output, same coroutine launch.

Right now onSuccess copies target into value, then switches on kind. Kind 6 forwards the result to the credential provider lambda. Every other kind first reads HiddenActivity.c into pi_k, which is never used, and then invokes target as R.f_2. globalMethodHandler assigns V7.W_2.a to dispatcher and never touches it again. Around the response code, a fresh statusTag is computed from y4.a_2.c("CctTransportBackend") solely for the isLoggable check and Log.i call.

My plan is to drop the unused locals and the HiddenActivity import, cast target directly in both branches, and use the existing tag for the status-code log. I need to confirm that tag in this scope really holds the same value y4.a_2.c("CctTransportBackend") would return, probably yes, but it needs a look before I rely on it. Otherwise the log would go under a different tag. The riskier edge case is the bare static reads of HiddenActivity.c and V7.W_2.a. Reading a static field can trigger class initialization, so I want to check that nothing depends on those classes being initialized at exactly that point. The same applies to the matching cleanup in MultiCallbackAdapter, where a HiddenActivity.c read in onFailure is also being dropped.

A test should pin down three things. Kind 6 still reaches the credential provider callback with the browser result. Other kinds invoke the R.f_2 target with the result. The status-code message is still emitted under the expected tag when that tag is loggable.